Banner ads take a BannerAdCallback, while interstitial and rewarded ads take an AdResultCallback. That forces callers to juggle two callback types for one "did the ad show" signal. All ad formats should accept one shared callback type so callers can pass the same handler anywhere.

IronSourceBanner keeps a BannerAdCallback in its callback field, and its show(ViewGroup, BannerAdCallback) stores the caller's callback there before checking the IronSourceBannerAdShow preference and creating the banner. The other banner classes (AdMob, Adx, Facebook, AppLovin) follow the same pattern. The interstitial and rewarded classes, and QurekaRewardedDelegate, use AdResultCallback instead. The two types split one idea in two, so a manager or delegate cannot hand one handler to every format.

I am folding both into a single AdCallback type and changing the field and show signature here to match. I could keep both names with one extending the other, but that leaves the split in place, so I replace them outright. The other banner, interstitial and rewarded classes change in the same way. Any code that implements or calls through the old types still needs a look. Within this file I also need to check the other uses of callback, such as whatever result method banner code invokes, since that should probably be the onResult the other classes call. A test should confirm that a single AdCallback instance works with banner and rewarded show calls alike, and that it is still told when the preference is off.